The open-box detail view shows up to 15 prize bubbles. When a box has fewer prizes than bubbles, or none at all, the extra bubbles keep whatever image they showed before. This happens when the view is reused for another box. Bubbles without a prize should appear empty.

Right now the binding loop stops at the smaller of `bubbles.length` and `prizes.size()`, and skips everything when `prizes` is null. Bubbles past the last prize are never touched. If this binding is rebound from a box with many prizes to one with fewer, the later `CircleImageView`s keep showing the earlier box's prize images. That is wrong data on screen, not just a leftover visual.

I'll loop over every bubble. Each one either gets its prize image through `BoxBindingAdapters.bindUrl` or is cleared with `setImageDrawable(null)`. The null check on `prizes` moves inside the loop, so a null list clears all 15 bubbles instead of skipping them. I clear directly rather than passing a null URL to `bindUrl`, because I'm not sure how that adapter handles null; it probably needs a look. A test should bind a box with many prizes, rebind with fewer or null, and check that the trailing bubbles have no drawable.